Several screens (the year-festival page, guard grade, hall of fame, task center, advanced nickname list and video square) still type their tab strip as the old PagerSlidingTabStrip from com.h3d.qqx5.ui.control, while the tab strip component is moving into the shared framework UI package. The bindings for these layouts should expose the framework tab strip type. Then the feature code that drives the tabs uses one consistent component, and the old control can eventually be retired.

The year-festival binding currently imports com.h3d.qqx5.ui.control.PagerSlidingTabStrip. It declares rlYearfestivalTabs with that type, takes it as a constructor parameter, and in bind() assigns the result of rootView.findViewById(R.id.rl_yearfestival_tabs) to a local of that type before the null check that breaks to missingId. The other containers are already framework classes, X5HRelativeLayout and X5HViewPager. The tab strip is the odd one out.

The binding's field types mirror the view class named in the layout XML. So the real source of truth is the layout tag for rl_yearfestival_tabs, which probably needs to name the framework X5PagerSlidingTabStrip from com.h3d.x51app.framework.ui.view.pager_slid_tab_strip. The binding has to agree in three places: the import, the public field and constructor parameter, and the local in bind(). If they drift, the binding would not compile, because the local passed to the constructor would not match the parameter type. The same swap applies to the sibling bindings for guard grade, hall of fame, task center, advanced nickname list and video square. Keeping the field name and view id unchanged means callers only see a type change. Any caller that calls methods specific to the old class on rlYearfestivalTabs still needs a look, to confirm the framework strip offers the same API.

A test should inflate the year-festival layout through bind() and check two things. It should get a non-null rlYearfestivalTabs of the framework type, and it should find no ClassCastException or missing-id failure. Attaching X5HViewPager vpYearfestivalContainer to the strip should still render the tabs.